Two things go wrong around the main pages. When the in-app browser opened with openWebInApp is shut with its close button, the browser does go away, but the container of the main pages is hidden with it, so the user is left looking at an empty screen. Separately, sharing a font file into the app only reaches the page when the app is already running. If the app was not running, the font is copied in but the page is never told to load it. Both should work: closing leaves the pages visible, and a cold-start share loads the font exactly once.

Today the main activity is singleTask, and a shared file reaches the page only through onNewIntent. ShareFileActivity copies the file into the app fonts folder and starts the main activity with a "path" extra. The running activity picks that up and runs window.openApi.loadMaterial with the quoted path. On a cold start that same extra sits in the launch intent and nothing reads it. The current test never covers that case: it builds the host first and then replays the intent through callActivityOnNewIntent. The in-app browser's close handler also sets fragmentFl to GONE when it should act on webViewFl. fragmentFl holds the pages, so after closing, the browser container remains and the pages are hidden. The back-press path already ends with webViewFl GONE, and the test checks that.

The close-button fix is to hide webViewFl in that handler. For the cold start, the launch extra can only be used once the page can take it, which is when the main web view reports it has loaded. I plan to do that in MainWebViewFragment's loaded handler, next to the theme notification. It reads "path" from the activity's intent, ignores a missing or empty value, removes the extra, and then calls loadMaterial with the JSON-quoted path. I considered reading the extra in onCreate and queuing a script, but the page would not be ready yet. Keeping the existing onNewIntent route avoids a second mechanism for the warm case.

The main edge case is the page reporting loaded more than once, for example on a reload. Without removing the extra, the material would load again every time. Removing it from the intent before acting makes the load one-shot. A later share that arrives through onNewIntent must still work after that, so that route has to be left alone and not get tangled with the consumed launch extra.

The test has to model a cold start honestly. ShareFileActivity now runs against the plain Robolectric application, with no host built first, and the old wait on share.isFinishing depended on the host, so it goes. FileProvider keeps a cached path strategy, and a clearFileProviderCache helper is called first so that the copy resolves against fresh paths. I still need to confirm that helper exists or add it. AppHost then has to start the main activity with the path in its launch intent, which probably means giving it a constructor argument. I can't take for granted that it already has one.

The test should pin down several things. The copied file lands in the app fonts path with identical bytes. Two mainWindowLoaded bridge calls produce exactly one loadMaterial script. Delivering the intent again through onNewIntent then brings the count to two. For the browser, opening with openWebInApp and clicking closeIv should remove the fragment and leave webViewFl GONE, with fragmentFl still VISIBLE.